Turning a one-shot bracelet alarm off and back on in the alarm list currently moves it to the next day. The list treats any alarm whose stored status is off as expired. So if a user switches off today's one-shot alarm and then switches it on again, it is synced to the band for tomorrow instead of today. Only alarms that have really expired should move forward one day when switched on, for example yesterday's. An alarm set for today, or for tomorrow, should keep its day. Users need the band to ring when they set it to.

In the switch listener in BraceletAlarmListActivityV2, a one-shot alarm (cycle bit 0x80 set) is shifted when it is switched on and its stored status is 0. The shift moves each day bit one day later, and bit 0x40 wraps around to bit 0. The trouble is that status 0 only says the alarm is off, not that its day has passed. Today's alarm, once toggled off, looks the same as an expired one. When it is toggled back on, it is pushed to tomorrow.

The meaning I want is "expired". A one-shot alarm whose day bits include neither today nor tomorrow is in the past, so it should move forward. I'll work that out from TimeUtil.getCurrentDayOfWeek() and the cycle: test the bit for the current day and the bit for (day + 1) % 7, and treat the alarm as expired only if neither is set. Tomorrow has to count as not expired, because a one-shot alarm set later in the evening for tomorrow is still pending. This no longer depends on the stored status at all, so toggling a live alarm off and on leaves its day alone. The comment above the check should say "neither today nor tomorrow" instead of "stored status 0". The shift expression itself does not change.

The current test, switchingASwitchedOffOneShotSaturdayAlarmOnMovesItToSunday, assumes a fixed Saturday moves to Sunday, which is 0x81. Under the new rule that only holds on some days of the week, so the test has to be written relative to today. I'll store two alarms. One is expired, with its bit on (today + 6) % 7, which is yesterday. On a Sunday its bit is the one that wraps to Sunday's. The other is today's alarm with status 1, and I give it a createTime so the list order is fixed.

In the test I click today's row switch twice, once off and once on, then switch the expired row on, sync, and wait for the dialog to finish. Both alarms must reach the band with cycle 0x80 | 1 << today: 1200 for the expired one now moved to today, and 1300 for today's one, which stays put. The test needs TimeUtil and Arrays.asList for saving two alarms.